In the nine-picture grid, dragging a thumbnail to a new spot moves it on screen, but the list of chosen pictures keeps the old order. Also, replacing the pictures drops the add tile in edit mode even when fewer than nine are set, so users cannot add more.

Right now the drag callback moves the bean inside mImgList and tells the adapter with notifyItemMoved. It never touches resultList, so the order callers read back differs from what the user sees. I'll apply the same move to resultList by removing at srcPosition and inserting at targetPosition. mImgList can hold the add tile, which resultList does not, so I only do this when both positions are below resultList.size(). Whether a drag onto the add tile can happen still needs a look; the bound check covers it either way. A test should drag item 0 to 2 and check that resultList matches the visible order.

In addPictureList, the branch that keeps the whole list fills resultList and mImgList but appends no add tile. Unless onlyDisplay is set, I'll add addStr to mImgList only, so resultList stays just the real paths. The doc comment needs rewording to match. I am assuming this branch runs only for fewer than nine entries, since the cut-to-nine branch sits above it; that is worth checking. A test should pass three paths in edit mode and expect four items, with the add tile last, and no add tile when onlyDisplay is set.